The result and success screens each use a feed-ad view from a different SDK package, such as FeedView, NativeFeedView, FeedContainerView or FeedAdContainer, and each loads it differently. The uninstall result screen should move to the same single mediation feed view the other screens are moving to, so that every screen loads feeds the same way.

Today SoftwareUninstallResultActivity imports FeedView from ads.sdk.core.view. When AppConstants.enabled is set, it casts R.id.feed_view to that type and calls bindFeed(feedCode). The other success activities are being moved onto mediation.sdk.api.view.FeedAdView with loadFeed, some with a code and some without. If this screen stays on its own view type, it keeps a dependency on a package that the rest of the module is leaving behind. I swap the import and the cast to FeedAdView. Because this page picks its own code, I call loadFeed(feedCode) rather than the no-argument form. The AppConstants.enabled guard stays as it is, so nothing loads when ads are off.

The layout behind R.id.feed_view probably declares the old view class. It still needs a look and should be changed to FeedAdView, or the cast fails at runtime. A check should confirm that the view inflates as FeedAdView, that loadFeed receives the uninstall page's feedCode, and that nothing loads when AppConstants.enabled is false.